The attention list screen drives its empty/error layout with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. The only guide to what each number means is scattered Chinese comments beside the calls, and these can drift from the real behaviour. A reader has to remember the mapping, and a typo in a number would go unnoticed. The wanted outcome is that every state change on this screen reads by name, matching the other list screens being cleaned up the same way, with behaviour unchanged.

Today AttentionListActivity calls mErrorLayout.setErrorType with literal numbers in four kinds of places. The retry click listener sets 2 before posting a delayed reload. The success callback sets 3 or 4 depending on whether AttentionList is empty, both after a delete and after a list fetch, and it sets 3 when the fetch status is not "1". The failure callback sets 1 unless the failed request was the delete, in which case it re-requests the list. The meaning of these numbers lives only in comments such as "2: 加载中" and "错误类型 3: 无数据, 4: 隐藏", which is the weak point.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those are what DoctorListActivity and VideoCollectionActivity are switching to as well. So I replace each literal with the matching constant rather than adding a local enum or wrapper methods in the activity. A local copy would just be a second mapping that could fall out of step with EmptyLayout. I still need to confirm that the constant values really are 1, 2, 3 and 4, so that nothing changes at runtime, and that EmptyLayout is imported in this file.

Once the names are in place, the number-explaining comments are redundant. I drop the "2: 加载中" and "3: 无数据, 4: 隐藏" notes entirely. In onFailure I keep the comment but strip the leading "1:", because the rest of it still explains something the code doesn't: the delete-failure path reloads the list so the removed doctor reappears. The branching logic itself stays as it is. That includes the existing check that shows "删除成功" when status is not "0", and the size check that can run before the re-requested list arrives. Those are outside this cleanup.

A test should check that each path still lands in the same state as before. The retry tap should show loading. An empty list or a non-"1" status should show no-data. A non-empty list should hide the layout. A failed list fetch should show the network error. A failed delete should trigger another getAttentionList call instead of the error state.